Banner image taps are handled by a plain click listener, so a fast double tap can fire the banner action twice. Other bindings are moving to one shared view-utility package that debounces taps. The banner binding should do the same, so its taps behave consistently and don't trigger duplicate navigation.

Right now BannerBinding2 imports ViewUtils from app.util. In executeBindings it calls ViewUtils.setClickListener on this.image with mCallback. That call sits behind the dirty-flag check for bit 3, and the comment says only invalidateAll sets that bit, so the listener is attached once. The trouble is that a plain listener doesn't guard against repeated taps. Many binding classes still point at several different ViewUtils locations (app.util, common.view, core.util, a com.talverex one), which is the likely cause.

I'll switch the import to app.utils.ViewUtils and call its setThrottledClickListener on the same view and callback. The bit-3 gate stays, so the attach-once behaviour doesn't change. I'm not adding my own debounce in this binding because the rest of the bindings are being moved onto the shared helper, and doing it the same way keeps them consistent. Other binding classes need the same switch. A test should check that two quick taps on the image invoke the callback only once, and that the listener is still bound after an invalidateAll.